The publish data package's subcategory enum and a few base-class helpers are being renamed. `PublishGroup2` becomes `PublishSubKind`, and image loading through `loadImage` moves to `loadRemoteImage`. `ServicesListItemHolder` still refers to the old names, so it will not compile once the rename lands. It needs to use the new names and keep its behaviour unchanged.

`ServicesListItemHolder` imports `PublishGroup2` and uses `PublishGroup2.RLFW_SGD_JXG.getCode()` to exclude the JXG group from the services-kind check. The check sets `rs` to false when the category id is not `PublishKind.RLFW_SGD` or the type id equals that JXG code. `bindPic` calls the inherited `loadImage` with `picView` and the path. With the enum renamed to `PublishSubKind` and the base helper probably renamed to `loadRemoteImage`, both references break.

The fix is a rename only. I swap the import and the constant reference, and I call `loadRemoteImage` with the same arguments. The comparison logic and the comment about the `RLFW_SGD_JXG` group stay as they are. I don't add a compatibility alias for the old enum. The sibling holders, `ServicesPropertiesPage`, `ServicesEditPage`, `ServicesBrowserPanel` and the rest, move to the new names in the same change, so one consistent name is cleaner. I still need to confirm that `RLFW_SGD_JXG` keeps its code value under the new enum, and that `loadRemoteImage` handles null or empty paths the way `loadImage` did. A test should pin down that JXG items and non-RLFW_SGD items are still rejected, and that pictures still load.